The complaint screen's binding class compares variable and field ids against bare numbers. It treats 3 as the viewModel id and 0 as the whole-object change id. Nothing ties those numbers to the project's real ids, so if the ids shift, setVariable, notifyPropertyChanged and the change handlers silently stop matching.

The class is also hard to read. Local names are long and misleading; one "MboundView3" value actually drives the progress bar's visibility. There are also redundant casts and `? true : false` forms.

I want the ids referenced by name and the code made readable, with the same behaviour. The other binding classes need the same treatment.

Right now `FragmentComplaintBinding` decides everything by literal integers. `setVariable` accepts the view model only when `variableId` is 3. `setViewModel` announces itself with `notifyPropertyChanged(3)`. Each `onChange…` handler marks its dirty bit only when `fieldId == 0`. The comments say 3 is the viewModel id, and these numbers probably match today. But nothing checks that. If another bindable variable is added and the ids are renumbered, the binding quietly ignores its own view model. The sibling bindings (doc upload, job, feedback) have the same literals, so this is a project-wide cleanup.

The fix I want is to compare against the named constants in the project's `BR` class: `BR.viewModel` for the variable and `BR._all` for a whole-object change. That needs an import of `hello.pickme.driver.BR`. I still need to confirm that `BR` exposes both names. Putting the numbers into local constants in this class would look tidy but would still go stale. Referencing `BR` makes the compiler keep them in step.

One thing must not be swept up in this: `updateRegistration(3, viewModelMIsLoading)` also uses a 3. That value is the local observable slot, which pairs with dirty bit 8, not a `BR` id. It stays a literal. The dirty-flag masks (16, 48, 50, 52, 56, 62) and the bits 64 and 128 that only record which branch ran are also untouched. Behaviour should be identical as long as `BR.viewModel` is 3 and `BR._all` is 0.

The readability pass comes next. The boolean null checks written as `x != null ? true : false` become plain `x != null`. I'll drop two casts:
- the `(FragmentComplaintBinding)` cast on `DataBindingUtil.inflate`, since the call's result type is already inferred;
- the `(View)` cast on `progressBar.getRoot()`, since that already returns a View.

Locals get names that say what they hold:
- `mIsLoading` becomes `viewModelMIsLoading`;
- the loading boolean becomes `viewModelMIsLoadingGet`;
- the listener becomes `viewModelReportComplaintAndroidViewViewOnClickListener`;
- `androidVisibleMboundView3` becomes `viewModelMIsLoadingGetViewVISIBLEViewGONE`.

The last rename matters most. The old name points at `mboundView3`, yet it sets the progress bar root's visibility, and the comment had to warn about that. With an accurate name, that comment shrinks to a single line saying what the value does. These names follow the pattern the job binding gets in the same pass, so the classes read alike.

Edge cases to keep intact:
- With a null view model, the click listener resolves to null, so the button has no listener rather than one that throws.
- With a null view model, the text-change callback for `mboundView4` does nothing.
- With a null or false `mIsLoading`, the progress root is GONE.

The renames must cover every branch that assigns the listener: the non-null model branch, the null-model branch, the else of the `48` check, and the outer else. Otherwise definite assignment breaks.

A test should pin down the following:
- `setVariable(BR.viewModel, model)` returns true and binds the model.
- Any other id returns false.
- `setViewModel` fires a property change for `BR.viewModel`.
- Toggling `mIsLoading` flips the progress root between VISIBLE and GONE.
- Typing into the comments field writes to `text_cmts`.
- A null model leaves the send button without a listener.